The mobile number screen's view model no longer lines up with the names the rest of the project uses. It assigns the partner list repository to a holder field by an outdated name, and its validation entry point is named differently from what callers expect. It should build and behave as before.

In its init block, MobileNumberViewModel stores partnerListRepository in PartnerListSdkHolder.sdk, then wires a PartnerListCallback and creates the presenter. The holder's field is probably now cybedorDataSDK, so that assignment needs to target the new name. Otherwise the repository never reaches the holder, or the code doesn't compile. I still need to check the holder's declaration. Validation is exposed as validateMobileNumber, but the expected name is validateMobileNumber3. The suffix is unclear to me, but it is the name callers must use, so I'll rename the function rather than add an alias that keeps both names.

Three listeners call it: MobileNumberEditorActionListener on IME_ACTION_DONE, MobileNumberFocusListener when focus leaves the field, and MobileNumberHintFocusListener when the labels are the mobile number field. Each must call validateMobileNumber3 with the same input text. The validation logic, including the empty-field check, stays untouched. A test should confirm the holder gets the repository after construction, and that Done and focus loss still trigger validation.